The Mute, Split and Remove screen tests each open with the same four-step setup. Each one registers a single file as the library's only audio, reads it back through the audio picker's source, tells Robolectric's media player how long the file is, and captures the player the screen creates. The copies are identical, so any change to this setup has to be made in three places, and the copies can drift apart. The setup should live in one shared place that each test calls in a single line, with no change to what the tests check.

Today each test calls MediaTestSupport.library with a one-element list holding the file and an empty video list. It takes the first entry from new SelectAudioSource().onBackground(). It registers a ShadowMediaPlayer.MediaInfo with that audio's duration and 0 for the file's DataSource, and sets a create listener that stores the shadow in player[0]. RemoveTest does this in its @Before method, while MuteTest and SplitTest do it inline. I'll move the sequence into MediaTestSupport as a static helper that takes the file and the caller's one-element ShadowMediaPlayer array and returns the Audio. Passing the array in, rather than returning the player, fits how the tests use it. The player only exists once the activity builds it, and the tests already declare the array, RemoveTest as a field. A javadoc will note that the screen's player ends up in player[0].

MediaTestSupport then needs imports for ShadowMediaPlayer, DataSource, Collections, Audio and SelectAudioSource. The three tests drop the imports they no longer use: SelectAudioSource and Collections in all three, and DataSource in MuteTest and RemoveTest. SplitTest keeps its DataSource import, which its other code probably still uses, so I should check that. MuteTest still needs ShadowMediaPlayer for the array type. The behaviour must stay exactly the same, so the helper keeps the same order: library first, then the picker read, then addMediaInfo, then the listener. The existing assertions then show the refactor changes nothing, and no new test is needed.